EncryptedFile still reaches into the old file utility class to delete its leftover temp file. That file utility class is being phased out in favour of the storage package. This class should use the storage package's deletion helper, so the old dependency can be retired without breaking the temp-file recovery step.

In the recovery path, EncryptedFile looks for a temp file in the context's cache directory, named after the target plus ".tmp". If that file exists, it reads the bytes and deletes the temp file with FileUtils.delete. Then it writes the bytes back into the target through a RandomAccessFile. FileUtils.delete is the only reason this file imports the old util.file package. Swapping it for StorageUtils.deleteRecursively from the storage package removes that dependency. Other classes are moving off similar older helpers to newer ones, so this fits that cleanup.

The temp entry is a plain file, so recursive deletion should act the same as a single delete. I still need to check that deleteRecursively handles a regular file and does not expect a directory. I also need to check that it does not throw where the old call failed silently.

A test should create a temp file, run the recovery, and confirm two things: the target gets the bytes, and the temp file is gone afterward.